On the watch, many of the watch face's settings currently do nothing. Taps on shortcuts, widgets and the locker are ignored. Widgets that need phone data (weather, battery, counts) never receive it, and weather and heart rate never refresh. Hourly vibration, the alert when the phone disconnects, screen-on duration, touch-area outlines and the complication tint/hide options have no effect. Coffee and water counters cannot be used. The watch should honour these settings as the phone's configuration describes them, so that widgets show live data and the face responds to the user.

Right now the engine only reacts to data items on its own feature path. It applies those keys through updateUiForKey, and anything it doesn't recognise goes to the painter. The configuration already carries keys such as KEY_INTERACTIV_MODE, KEY_WEATHER_REFRESH, KEY_HEART_REFRESH, KEY_VIBRATE with its from/to hours, KEY_VIBRATE_BLUETOOTH, KEY_SCREEN_ON_DURATION, KEY_TOUCH_AREAS and KEY_WIDGET_COMPLICATION_HIDE, plus the tint entry that exists only as a string in the key table. None of these is acted on. There is no onTapCommand, so taps are dropped. No widget bridge is ever filled from the phone, and the heart-rate sensor is never read.

Getting data from the phone works as a round trip. For each widget I send a message on its data path to every connected node. The phone answers with a data item on the same path. So onDataChanged needs a second branch: any changed item whose path isn't the config path goes to the widget whose getDataPath(true) matches. Its float value and string data then go into the bridge by kind: weather gets the value plus a condition code, battery gets only the value, and everything else is rounded into an Integer bridge. I make the send a static helper because widgets outside the engine probably need it too. I only request data when a slot's widget type actually changes, which I track per index in a SparseIntArray, so reapplying the config doesn't flood the phone. Each time the face becomes visible I also re-request phone data for all widgets except weather (getDataPath(false) should leave weather out), and only once mDataReady is set.

For the timed work I use one small Refresh runnable driven by an index into a table of minutes. It reschedules only when the setting value actually changes, starting from -1, so the first setting always posts. Weather re-asks the phone, and heart rate re-registers the sensor listener. The listener keeps the first positive reading and then unregisters, which avoids leaving the sensor running. Both refreshes skip their work when no widget of that type is on screen. A separate hourly runnable is timed to the next full hour. It vibrates when the current hour falls inside the from..to window. I take that window modulo 24 so it can wrap past midnight, and equal bounds mean the whole day. At hour 0 it also resets the coffee and water counts, whose bridges are created already synched at 0. Because several runnables now share mUpdateTimeHandler, onDestroy has to clear all of its callbacks, not just mUpdateTime. It also has to unregister the heart listener and the capability listener.

Tap handling follows INTERACTIV_MODE: 0 ignores taps, 1 acts on a single tap, and 2 needs a second tap on the same area within ViewConfiguration's double-tap timeout. After a completed double tap I clear the remembered area, so a third tap starts a new sequence. The locker, when shown, is checked first and toggles. While it is locked, every other area does nothing. Shortcuts and widgets hand off to their wear subclasses' onTap.

The remaining settings are smaller. Screen-on uses a timed bright wake lock whenever the face turns interactive or becomes visible; index 0 means the system default. Losing the companion capability on every node triggers a long vibration when VIBRATE_BLUETOOTH is on. In interactive mode with TOUCH_AREAS set, onDraw outlines areas in red. The tint and hide keys push both current values to every complication area.

Tests should cover these points. The vibration window at its edges, including wrap-around and equal bounds. The double-tap sequence, including a tap on a different area in between. A locked locker blocking other areas. Refresh not reposting when given the same value. Phone answers reaching the right bridge type.